The editor activity and several other screens are full of redundant code that the IDE and lint keep flagging. There are casts on findViewById results the compiler no longer needs, casts on values that already have the target type, and Vector2 objects built only to copy another freshly built or already-owned vector. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they no longer produce redundancy warnings, including any import that becomes unused. Runtime behaviour must stay exactly as it is: same views, same wall coordinates, same impulses.

Right now `onCreate` in `EditLevelActivity` looks up every toolbar icon with `(ImageView) this.findViewById(...)`. That covers play, simple, elastic, slippery, arrow, eraser, line, box and save. `onSetContentView` does the same for the render surface with `(RenderSurfaceView)`. Because `findViewById` is generic against the SDK we compile with, the target type is inferred from the field being assigned. The explicit casts are redundant, and that is exactly what the warnings are about. The `RenderSurfaceView` import exists only to support that one cast, so it becomes unused once the cast goes and should be dropped. The field's own type has to be visible wherever it is declared, which is probably the superclass.

Dropping the casts does not weaken any type check. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same place. I considered keeping the casts for readability, but the fields already state the type, so the cast adds nothing.

The second kind of noise is in the code that builds the default border walls. It contains `new Vector2(new Vector2(720, 0))` and `new Vector2(new Vector2(0, 0))`, where a fresh vector is copied into another fresh vector. Replacing each with a single `new Vector2(...)` gives each line entity its own new instance with identical coordinates. Nothing else can hold the inner object, so no aliasing can appear. The horizontal wall's and left wall's numbers stay exactly as they are.

The other screens have the same pattern, so I'm cleaning them in the same pass. `TableScoresActivity` has a `LinearLayout` cast on `findViewById`. `SettingsActivity` casts `CAMERA_WIDTH`/`CAMERA_HEIGHT` to float where the parameter accepts them anyway, and casts `mScene.getChild(...)` to `IEntity`, which it already returns. Several jump methods call `applyLinearImpulse(new Vector2(v.x, v.y), ...)` on a vector the method already owns. Passing that vector directly is fine as long as `applyLinearImpulse` only reads the components and keeps no reference. That is the usual Box2D behaviour, but it deserves a quick look. Passing it directly also saves an allocation per jump.

The one call I want to double-check is in `GameActivity`, where `redrawArrow` receives the result of `getSpriteCenter`. Today it gets a copy; after the cleanup it gets the returned vector itself. That is only equivalent if `getSpriteCenter` returns a new vector rather than a shared cached one, or if `redrawArrow` doesn't mutate its argument. That still needs a look before I rely on it. If either assumption fails, I keep the copy at that site.

This is a behaviour-preserving cleanup, so a test should mostly pin down that nothing moved. The project should compile, and the redundant-cast, redundant-constructor and unused-import warnings should be gone for these files. Opening the editor should still bind every toolbar icon and highlight the same defaults. A new level should still get its border walls at the same coordinates. Launching a ball in the menu, game and settings screens should produce the same impulse as before.